The navigation helpers give wrong answers away from the equator. The flat-earth distance (`_distance2`) and the compass bearing (`_bearing1`) treat a degree of longitude as the same length as a degree of latitude. At Dutch latitudes a degree of longitude is only about 60% of that, so distances come out too long and bearings point the wrong way. For example, Amsterdam to Utrecht reads about 142° instead of about 154°. Spoken directions and distances should match reality. The flat distance should stay within about 1% of the great-circle distance over short hops, and due south and due west must read exactly 180 and 270.

Right now `_distance2` multiplies the degree differences by a fixed metres-per-degree factor, 111317.1, and takes the hypotenuse. The old test even encodes this, with `hypot(111317.1 * 0.4249, 111317.1 * 0.4451)`. `_bearing1` likewise takes an arctangent of raw degree differences. The old bearing tests around latitude 52 only pass because they assume that: a step of √3 in latitude and 1 in longitude counts as exactly 30°. The root cause is the same in both places. The longitude difference is never scaled by the cosine of the latitude, so everything east–west is stretched by roughly 1/cos(52°).

I fix the geometry rather than the tests. For the distance I scale the longitude difference by cos of the latitude, probably taken at the mean of the two latitudes. That keeps an equirectangular approximation that is cheap and close to `_distance1` over short distances. For the bearing I apply the same scaling, or I use the standard initial-bearing formula. Both land well within a degree of 154.2 for Amsterdam to Utrecht. I keep the argument order that `_bearing1` already uses: destination first, then origin. I also keep the unit handling of `_distance2`: 0 for metres, 1 for km, 2 for miles with 1609.344, 3 for nautical miles with 1852. The unit tests only divide the metre result.

Edge cases need care. Exactly due south and due west must give 180 and 270 with no rounding slack. So the atan2 result has to be normalised into 0–360 without adding error. A negative zero must come out as exactly 180 and a −90 as exactly 270, not 269.9999. The four diagonal checks move to the equator, where the cosine is nearly 1. With a 0.01 tolerance they still describe 30/150/210/330, while staying correct under any sensible scaling. `_bearing2` and `_bearing3` probably build on `_bearing1`. Their existing SE and South West cases near 52°N should still fall in the same sectors after scaling, but I still need to check how they bucket the angle.

The tests should pin down several things. `_distance2` should agree with the great-circle `m` for Amsterdam–Rotterdam and with `_distance1` for Amsterdam–Utrecht, each within 1%. The km, mile and nautical-mile variants should stay exact divisions of the metre result. The bearing from Amsterdam to Utrecht should be about 154.2 within 1°. The equator diagonals should hold, and the pure cardinal cases should be exact.